When the stored shared bank settings fail validation (for example, a currency id like "Not Gold" that breaks the id rules), the bank editor cannot save new bank definitions, so users get stuck. The editor should keep its own valid copy and still save. Save-and-close and failed saves should leave it in a clean state.

When the shared settings response arrives and there are no unsaved shared edits, the handler assigns the parsed object straight to sharedMoney and only then calls BankCurrencies.validate. If validation throws, the catch leaves sharedMoney holding the invalid document even though the comment says the previous copy is kept. A later bank save then works with bad currencies and probably fails, which is the case the new client test sets up. The fix is to parse into a local `loaded`, validate that, and assign sharedMoney only once it passes. The deep copy into sharedSaved and the sharedLoaded flag stay after the assignment.

Two flags also need resetting. On save-and-close I clear `modal` before onClose so a stale prompt does not linger. When a settings save fails, closing is already reset, but bindAfterSave is not, so a pending bind would still fire later. I reset it there too. The test should write an invalid settings file, open the editor, click Save twice, and check that new_bank.json exists.